The screen fragments no longer compile against the reworked base fragment classes and the relocated view helper extensions. The base classes now expect the presenter through `getPresenter()`. The text-input helpers such as `addOnTextChangedListener`, `setOnDoneListener` and `setOnNextListener` now live in `app.bitmap`. The create-target screen needs to build and behave as before.

CreateTargetFragment still overrides `providePresenter()` and imports `addOnTextChangedListener`, `setOnDoneListener` and `setOnNextListener` from `app.common.ui.extensions`. The other helpers it uses, such as `hideKeyboard` and `setGone`, already come from `app.bitmap`. The base fragment hierarchy now probably declares `getPresenter()` as the presenter hook, so the old override name no longer matches anything. The three listener helpers appear to have moved into `app.bitmap` with their siblings. I rename the override to `getPresenter()` and still return `presenterInstance`. I point those three imports at `app.bitmap`. `applyText` stays imported from `app.common.ui.extensions`, because nothing suggests it moved.

I rename rather than add a bridging `providePresenter` in the base class, because the sibling fragments are being migrated the same way. A shim would keep two names for one hook. Other overrides here, such as `provideFallbackMode` and `provideTextColor`, stay as they are. They still need a look against the base class so they don't silently stop overriding. A compile of this module plus a check that the presenter is still attached when the screen opens covers it.